Two things are missing across the model's typed AR-ref interfaces, including MIFlexrayCommunicationConnectorARRef. First, the owner-relation members carry no AUTOSAR status metadata: the relation name constant, its MDFRelationInfo, and the owner getter and setter. Tooling that reads the AtpStatus annotation therefore cannot tell that these members are valid. Second, callers wanting the single target of a Flexray communication connector reference have no typed accessor for it and have to go through the untyped base reference. Both gaps should be closed, consistently with the sibling AR-ref interfaces.

In MIFlexrayCommunicationConnectorARRef the flexrayArTpNode connector owner relation is defined by a name constant, FLEXRAY_AR_TP_NODE_CONNECTOR_OWNER, and an MDFRelationInfo built from it. Alongside these sit getFlexrayArTpNodeConnectorOwner and setFlexrayArTpNodeConnectorOwner, typed to MIFlexrayArTpNode. None of these members has an AtpStatus annotation, so whatever reads that metadata gets no status for them. The interface also offers no typed single-target getter or setter for MIFlexrayCommunicationConnector.

I am marking all four owner-relation members with AtpStatus valid, the same as in the sibling interfaces such as MIFibexElementARRef, MIISignalPortARRef and MINmEcuARRef. I use the fully qualified annotation name in the same style the rest of this file uses, and I import AtpStatus so that the AtpStatusEnum argument resolves. I then declare getRefTarget and setRefTarget typed to MIFlexrayCommunicationConnector, placed after the owner getter and setter at the end of the interface.

I could express the single target through the collection accessor alone. I don't, because every sibling interface is gaining the same pair, and a typed one-target accessor is what callers need. The MDFRelationInfo arguments stay exactly as they are; the comment warns that the 74 versus 64 and 3 values must be kept. The only change to that initializer is the annotation in front of it.

Adding abstract methods to an interface breaks every implementor. I still need to check the concrete classes, and any generated or test stubs, and give each of them getRefTarget and setRefTarget. A test should check by reflection that the four owner members report AtpStatusEnum.valid, which requires the annotation to have runtime retention (still to be confirmed). It should also check that setting a connector through setRefTarget returns the same object from getRefTarget.